The video view has two problems. When the player reports a width or height of zero or less, for example before the video's size is known, the view still recomputes its layout from those numbers, which can give a broken or divide-by-zero size. Separately, the Surface created for the TextureView is never released, so one leaks each time the texture is torn down and recreated. Both should be fixed so resizing and surface churn behave cleanly.

Right now updateVideoSize builds new MATCH_PARENT LayoutParams and picks a layout branch on portraitOrLand, whatever vWidth and vHeight are. Callers can probably pass zero before the decoder reports a real size, and any ratio math in those branches would then produce nonsense or divide by zero. The simplest fix is to return early when either dimension is not positive, so the current layout stays as it is until real numbers arrive. I'd rather not clamp or substitute a default aspect, because the next real size callback fixes the layout anyway.

For the leak, onSurfaceTextureAvailable wraps the SurfaceTexture in a new Surface and hands it to videoPlayer without keeping a reference. onSurfaceTextureDestroyed returns true, so the TextureView releases the SurfaceTexture, but our Surface is never released. I'll store the Surface in a field on the listener, release it in onSurfaceTextureDestroyed, and null the field. I still need to check whether videoPlayer should also be told to drop its surface before release. A test should check that zero or negative sizes leave the layout unchanged, and that repeated available/destroyed cycles release each Surface.